The alerts table model still reads the schedule through `value` and formats the last-occurrence column with `formatOrDefault`. Other alert views now use `schedule.code` and `formatDateTime`. Bring this table in line so it matches those views and the "(Never Occurred)" fallback still works.

Right now, column 4 of the alerts table checks `alert.schedule.value == 0`. If that is true it returns the Integer 0; otherwise it returns the schedule object. Column 5 calls `alert.inputKeys.formatOrDefault(...)` with the localized "(Never Occurred)" string. The alert dialog and the other alert table model are moving to `schedule.code` and `inputKeys.formatDateTime(default)`. This model has to follow, or it will fall out of step with those views and probably fail to compile if the old members go away. I'll make the same swaps and change nothing else. Column 4 still returns 0 for a zero code and the schedule object otherwise. Column 5 still passes the same message key and default text. The other columns stay as they are.

A test should check three things. A zero `schedule.code` gives the Integer 0 in column 4, not the object. A nonzero code gives the schedule itself. An alert that has never occurred shows "(Never Occurred)" in column 5, and one with a last occurrence shows a formatted date-time.